The current-site dialog crashes when it opens while the user has no current site. It also crashes if the site row is tapped in that state. On top of that, if the close-stay request fails at the network level, the user gets no feedback. The dialog should open and behave sensibly without a current site, and a failed close-stay request should tell the user it didn't work.

In CurrentSiteDialog's view setup, userKnownSite is read straight from MainApp.getCurrentUser().siteCurrent.getName(). Later code already checks siteCurrent != null before loading the image with Picasso, so a null siteCurrent is clearly an expected state, yet the name lookup runs before that check and throws. The "bestwestern" replace of line breaks also assumes a non-null string. I'll make userKnownSite null when siteCurrent is null and skip the replace in that case. How userKnownSite is used further down still needs a look, to confirm a null value is handled there. The layoutSite click listener also dereferences siteCurrent.getKey() to start a visit, so it should just return when there is no current site. That is better than hiding the row, because the existing layout logic around the null check stays as it is.

For closing a stay, the request callback already shows close_stay_ko when the response isn't successful. There is no error callback, though, so a transport failure shows nothing. I'll pass an error handler that shows the same toast. The JSONException catch stays as it is, since it only covers building the payload. Tests should cover opening the dialog with siteCurrent null, with and without app_code "bestwestern", tapping the site row in that state, and a request error producing the failure toast.